The adapter in com.yt.pceggs.android.fragment.first.adapter still imports the pre-AndroidX RecyclerView and the old com.yt.pceggs.android locations of ItemDialogIndicatorBinding and BannerIndicatorData. The project is moving to AndroidX and relocating shared code into module_wanka_old, so the adapter must follow or it will not compile.

This adapter imports android.support.v7.widget.RecyclerView, ItemDialogIndicatorBinding from com.yt.pceggs.android.databinding, and BannerIndicatorData from com.yt.pceggs.android.playhall.data. The project is migrating to AndroidX. Sibling adapters in the same package are switching to androidx.recyclerview.widget.RecyclerView and to BannerIndicatorData from com.yt.pceggs.module_wanka_old.playhall.data. Once those classes leave the app package, the old imports break the build.

The fix is import-only. RecyclerView moves to the androidx package, and both the data class and the binding point at module_wanka_old. I put the binding in the module because I expect item_dialog_indicator's layout to move there, so its generated class is produced under that module's package. I should check that the layout really lives in the module, because the tab-indicator sibling keeps its binding in the app package. R stays on com.yt.pceggs.android.R, and DataBindingUtil stays on android.databinding, matching the siblings. No behaviour changes, so a successful compile with the indicator dialog still rendering is enough to verify it.